The shared helper class in app.util is called Analytics, but most of what it holds has nothing to do with analytics. It interpolates values for zoom animations, writes debug logs, vibrates the device, animates buttons, reads assets, checks whether the app is in the foreground, and stores user properties. Event logging is only one of its jobs. The name misleads anyone reading call sites such as the zoom easing code. The class should carry a name that matches its role as general game utilities, and every caller should follow the new name, with behaviour left unchanged.

ZoomController calls Analytics.interpolate in two animation runnables. The first eases scale, panX and panY from the start values toward the targets at progress t. The second eases scale alone. The controller also calls Analytics.log to print the computed fitScale ("focus min:"). None of these are analytics calls. The class name has drifted from what the class does, and readers of this file would reasonably expect interpolate to be a math helper, not something in a tracking class.

I plan to rename the class itself to GameUtils in the same app.util package and keep every static method name and signature as it is. A more granular split could move interpolate into a math helper and vibrate and animateView into a UI helper. That would make a much larger change across dozens of callers, and it would risk changing behaviour in a change meant to be purely cosmetic. A plain rename keeps each call site a one-token edit.

In this file the work is the import and the five call sites. The arguments passed to interpolate stay exactly as they are, including its odd order (target, start, t, start), which I am not touching. Elsewhere, every importer and every fully qualified reference has to move as well: the dialog animation tasks, the click listeners that call logEvent, TapFeedback's vibrate, MoreDataFactory's readAsset, MessagingService's isAppForeground, and the UserProperty doc comment. Any leftover reference will fail to compile, so the build itself pins down the change. A quick check that the zoom and focus animations still ease the same way is enough beyond that.